Each time an image is decoded for the editor, the input stream opened to read its EXIF orientation is never closed. Repeated edits leak file descriptors and content-resolver resources. The stream should be closed once the orientation is read, and rotation behaviour should stay the same.

In decodeImageJob, I pass the EXIF orientation value to GalleryUtils.rotateBitmap by opening a fresh stream with fragment.activity?.contentResolver?.openInputStream(uri)!!. I build an ExifInterface on that stream and read the "Orientation" attribute, defaulting to ORIENTATION_NORMAL. Nothing keeps a reference to the stream, so nothing ever closes it, and each decode leaves one open until it is garbage-collected. The fix is to wrap the stream in Kotlin's use block and return the attribute value from it. The stream then closes right after ExifInterface reads it, including when reading throws. A try/finally would do the same but is noisier inside this argument expression.

The !! stays as it is, so a null activity or stream still throws as before. I am only fixing the leak, not changing null handling. The orientation value and the recycle logic in the following also block do not change. A test should confirm that rotation results match those from before and that the opened stream is closed after decoding.